The app's screens (home and settings) and the new update test call UpdateManager by names it does not have. It exposes checkUpdate2, a download callback with onDownloadProgress(maxBytes, completeByte), onDownloadSuccess and onDownloadFailed, and DownloadInfo.desc. Callers expect checkUpdate, onProgress(completed, total), onSuccess, onFailure and DownloadInfo.description. Because of the mismatch they cannot build against it, so update checks and downloads cannot run. UpdateManager should expose the names and argument order callers use.

Today the public entry point is checkUpdate2, even though its own log line already says "checkUpdate()". The nested download callback interface declares onDownloadProgress with the total first and the completed bytes second. The worker that finishes a download posts onDownloadSuccess or onDownloadFailed. The UI copy of the update info is a DownloadInfo whose text field is desc. I rename all of these to what callers expect. I could keep the old names as deprecated aliases, but then every implementer of the callback interface would have to implement both sets, so renaming in place is cleaner.

The parameter swap on the progress method is the risky part. Renaming onDownloadProgress to onProgress(completeByte, maxBytes) changes the order. Every place in this class that reports progress still needs a look, so each one passes the completed bytes first; otherwise the UI would show the bar inverted. The javadoc above it still lists maxBytes before completeByte, and I should reorder it so it doesn't mislead. When I fill infoUi I assign description from updateInfoVal.desc, because only the UI-facing DownloadInfo changes and the parsed update info keeps its field. Other files that implement the callback or read DownloadInfo.desc probably need the same renames. A test should show four things: checkUpdate submits and delivers a result, progress arrives with completed ≤ total, onSuccess fires after a good download and onFailure after a bad one, and description carries the server's text.